IntervalCalculator opens its shared preferences with a bare mode number, 0, and needs a comment to say this means private mode. The intent should be readable from the call itself, with behaviour unchanged. Related classes have the same kind of magic literals.

Right now IntervalCalculator calls getSharedPreferences on "ElectroToolsPrefs" with the literal 0. A comment explains that 0 is MODE_PRIVATE, then reads "SlideMax" with a default of 2 to set the seek bar maximum. The behaviour is correct, but the meaning sits in a comment next to the value instead of in the value. I'll pass Context.MODE_PRIVATE, which is 0, so the call does exactly what it does now. That needs an import of android.content.Context, because the context here is typed as an Activity.

Once the constant explains itself, the comment only needs to cover the SlideMax key and its default of 2. I'm keeping the 2 and the key strings as they are, since they are app-specific. The sibling classes get the same treatment in this pass: PixelFormat, HttpStatus, the R.styleable indices and the DisplayMetrics density. No test change is needed. A quick check that the stored SlideMax value is still read back is enough.